The characterized-object entity classes store their name and description in fields called a0 and a1, and subclasses such as the fbb characterized general property read and write them under those names. The names say nothing about what they hold, which makes the slot-mapping code hard to read and check. The fields should have descriptive names everywhere, with the stored slots and their behaviour left as they are.

In this class, setAll reads entityValues[0] slots 0 and 1 into the inherited a0 and a1, and entityValues[2] slots 0 to 2 into id, name and description. A null value clears all five fields. getAll writes the same slots back, and the doc comment describes the layout in terms of a0 and a1. CCharacterized_object is renaming those protected fields to characterizedObjectName and characterizedObjectDescription, so this subclass no longer compiles until its references follow. I am renaming the fields directly and not going through the typed getName or setName accessors. Those accessors wrap the value in get_string or set_string, which may treat unset values differently from the raw field copy that setAll and getAll depend on. Keeping a0 and a1 as extra aliases would only leave two names for one piece of state.

The slot indices stay as they are, entityValues[1] is still never read, and the null branch still clears every field. Sibling subclasses, including the applied action method assignment class that keeps these strings in entityValues[2], need the same rename, and so do their comments. One comment says the runtime finds attribute fields by their "aN" names, so I still need to check whether anything looks these fields up reflectively. A test should run setAll and then getAll and confirm every slot comes back unchanged, check that a null value clears all five fields, and check that attributeName and attributeDescription still return the attributes defined at indices 0 and 1.